The native ad views take the app's colours under the unclear type name w4.b_2, while other screens receive the same colours as w4.ThemeColors, app.theme.ThemeColors or app.ui.theme.ThemeColors. Because these names don't line up, the ad text content and ad card can't reliably be handed the colour set the app theme provides. Callers end up mismatched or won't build. The ad text content and the ad card should accept the same single colour-set type that every other screen uses, and the ad text should look exactly as it does today.

NativeAdTextContent stores a theme field typed as w4.b_2 and takes it in its constructor alongside the NativeAd and an int type. In each of the four type branches it copies theme into a local themeColors. The text colour actually comes from AdViews.titleColor or AdViews.bodyColor, and the font from s5.l_2.c with the extra_small or small dimension. So the colour type matters only for how the value is declared and passed along. It has no effect on what gets drawn.

The problem is that the colour set answers to several names. I'm making one real class the owner and turning the old names into Kotlin typealiases, so Kotlin callers I haven't moved yet still compile. I could leave this class on w4.b_2 and let the alias cover it, but this class is Java, and Java can't see Kotlin typealiases. Every Java holder has to name the real class directly, which here means the field, the constructor parameter and the four local declarations.

NativeAdCard holds the same theme and probably passes it on to this class, so its field, constructor and local need the same type in the same change. Otherwise the two won't match. The Java screen classes that currently use w4.ThemeColors, app.theme.ThemeColors or app.ui.theme.ThemeColors also need to move to the real class, and the remaining Java users still need a look. A test should check that the project builds, that an ad card built with the theme's current colours creates its text content, and that the title and body still use the same AdViews colours and dimensions for every type.